Across the app, the view lookups in activities, adapters and dialogs still put explicit casts on every findViewById result. Since the compile SDK moved to a generic findViewById, these casts are redundant. They also clutter the code and draw lint warnings. The goal is to clean them out without changing behaviour.

In the dictionary search screen, onCreate looks up edtWord and lvSuggestions with explicit casts to CustomEditText and ListView. The same pattern runs through the ad-banner setup in several activities, the RecyclerView ViewHolders, the dialog helpers in AppUtils and the Hindi keyboard controller. findViewById is now declared generic, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. Some spots, such as HistoryActivity's ivDelete, already use the uncast form, so the code base is inconsistent.

I'm only dropping casts where the result is assigned to a typed variable or field. A chained call like the one that sets the text on tvTitle still needs its cast, because there is nothing to infer the type from, so I leave those alone. Behaviour stays the same: a wrong type still throws ClassCastException at the assignment, and a missing id still gives null. No test is needed beyond a clean compile. A quick launch of each touched screen would confirm nothing regressed.